Right now the Java mapping check accepts UNDEF for primitive targets such as int or boolean, even though Java null cannot go into a primitive. It rejects a unit-bearing value whose target is Unit itself, and a BooleanExpression aimed at boxed Boolean only gets through by way of the general assignability checks. I want the check to give correct answers for these three cases, so that method and array conversions are not picked or refused by mistake.

The check in JavaMapper returns true for UNDEF with no condition, and the comment says this includes primitive targets. But map turns UNDEF into Java null, and null has no primitive form, so the acceptance promises something map cannot deliver. I am limiting the UNDEF case to a null java_class_to or a non-primitive class. For a UnitExpression, the current code only asks whether the unit is dimensionless and which numeric types can hold it. A target of Unit.class is never accepted on that path, so I am adding an early return for it before the dimensionless test. Primitive boolean already returns straight away and requires a BooleanExpression. Boxed Boolean falls through to the assignability checks, and I would rather accept a BooleanExpression explicitly. Anything else still falls through as it does today.

There is a risk that Array.set, asked for conversions that sit near these edges, throws IllegalArgumentException instead of InvalidArgumentException. JavaArray.setChild therefore has to catch both and report CannotAssignException. Tests should pin down that UNDEF is refused for int and boolean but accepted for Object, that a unit with dimensions is accepted for Unit.class, and that a BooleanExpression is accepted for Boolean.class.